The crash-warning popup's confirm button sends its "crashWarning" notice through the project's own local broadcast wrapper. Other screens are moving to the AndroidX local broadcast manager. This sender should use the AndroidX manager as well, so the home screen's receiver still gets the notice and reacts.

When the confirm branch runs, CrashWarningClickListener takes LocalBroadcaster.getInstance(warningPopup.T()) and sends an Intent with the action "crashWarning". After that it calls warningPopup.c0(false, false). HomeFragment registers purchaseReceiver for "purchaseCompleted" and "crashWarning", and that registration is being moved to LocalBroadcastManager. Local broadcasts only reach receivers registered with the same manager. If this sender stays on LocalBroadcaster while the receiver moves, the warning probably never arrives. So I switch both the import and the call to LocalBroadcastManager. The action string stays "crashWarning", and sending still comes before c0, because T() has to be valid when the broadcast goes out.

The other users of the broadcast managers also need checking: ConsentListener, QuotaPopupClickListener, and the MainActivity register/unregister pair. Any remaining use of the old wrapper should probably go too. A test should tap the confirm button and assert that a receiver registered for "crashWarning" on LocalBroadcastManager receives exactly one intent with that action.